Several methods in DownloadUpdateActivity, and in other classes across the codebase, create maps and dates that are never read or written afterward. This dead allocation clutters the code, misleads readers about what each method depends on, and wastes work. Remove the unused locals without changing any method's behaviour.

In searchSortedValues, buildConfigFromLocal0 and update1, each method builds a local HashMap named scratch that nothing reads afterward. buildConfigFromLocal0 also has a bare new HashMap() expression, and searchSortedValues a bare new ArrayList(). Those are likewise discarded, but I am leaving them for now and only dropping the named, unused scratch locals. The HashMap constructor has no side effects a caller could observe, so removing these allocations leaves return values and printed output unchanged.

The HashMap import stays, because the bare new HashMap() in buildConfigFromLocal0 still uses it. Other classes have the same pattern, including unused Date and HashMap locals, sometimes with a put on a map that is never read. Those get the same treatment, and any import left unused afterward is dropped. Tests should confirm each touched method returns the same value as before, for example update1's long result for a fixed input.